The analytics network stacks in com.zoho.zanalytics still build their HTTPS connections with the old TLSSocketFactory class. That factory is being replaced by a single shared TLS socket factory in app.feed, so these stacks need to move onto it. Otherwise the codebase keeps two diverging TLS setups, and the stacks break to compile once the old class goes away.

HUrlStack opens an HttpsURLConnection in both performRequest and performRequestWithHeader. Right after opening it, each method sets the SSL socket factory to a new TLSSocketFactory, then sets the request method and, when a non-blank one is given, the User-Agent. The class comment also names TLSSocketFactory. The shared replacement is TlsSocketFactory in package app.feed. Because that package differs from com.zoho.zanalytics, I need an explicit import. A same-package reference won't resolve.

I'm keeping this to a rename of the referenced type. I am not switching to the platform default factory and not adding a per-stack SSLContext, so HTTPS behaviour stays as close as possible to what it is now. Both call sites construct the factory the same way, so I update both, along with the Javadoc. OkHttp3Stack uses the same factory with its platform trust manager and needs the identical edit. Any other reference to the old class still needs a search, and so does whether the old class gets deleted. It also needs a look whether TlsSocketFactory has a public no-arg constructor and can't throw checked exceptions that these methods don't already handle. A test should check that both HUrlStack request paths still return the response body, or null on failure, over an HTTPS connection built with the new factory.